Across the app's screens and adapters, Android framework calls pass bare numbers: window feature 1, toast duration 0, result code -1, visibility 8 and 0, SDK level 23, grant result 0. Readers have to look up what each number means, and a comment is needed just to say 1 is "no title". These should read as the named framework values, with behaviour unchanged.

In StatusListAdapter, the edit dialog calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE. After a category row is deleted, the toast is shown with duration 0. Both work, but they lean on knowing the framework's integer values. Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT are the names for exactly those values, so swapping them in changes nothing at runtime. It only makes the intent visible. Here that means importing android.view.Window. Toast is presumably already imported because makeText is called. I'll keep the existing comments, since they still explain why no title bar shows and why the name is read before removal.

The same pattern shows up in SKy_AddStatus, SKy_Crop and SKy_Photo. There I replace setResult(-1) with RESULT_OK, visibility 8 and 0 with View.GONE and View.VISIBLE, the SDK check against 23 with Build.VERSION_CODES.M, and the grant check against 0 with PackageManager.PERMISSION_GRANTED, adding imports where needed. The other literals, such as the permission request code 1, are app-defined and stay as they are. A test would only need to show that dialogs still have no title, toasts stay short, and the crop result still reads as OK to the caller. No logic moves.